The Deezer search listener in the music sheet carries a name about a spinner task that has nothing to do with what it does. There are also unused "default" constants scattered around. Readers of ResultCallback get misled. The listener should be named for its real role, and the dead constants should go.

In MusicSheetFragment, the Deezer request's getAsJsonObject receives an anonymous subclass of OnSpinnerTaskCompletedListener. That is an inner abstract ResponseListener that only exposes the enclosing fragment. ResultCallback.onSongFound casts its data to this type to reach the sheet when SearchFallback finds the cover, and it drops the answer if the fragment is no longer added. The name suggests a spinner, which hides that link. I'll rename the class after the Deezer search response. The doc comment already describes it that way. It is a pure rename, so the shape and the fragment field stay as they are.

The cast in ResultCallback has to follow the rename. DEFAULT_TYPE has only one reader, a dead local in SearchResponseHandler, so I'll drop that local and call this.sheet.copySongName() directly. Similar unused constants in the FoundHomeFragment and ServiceLinksFragment classes go too. No behaviour changes. A test could check that a cover answer arriving after the sheet closes is still ignored, and that a zero-result search still does nothing.